In the second home screen (MainActivity), tapping customer service in the drawer asks for the phone-call permission, and then nothing happens. Whether the user allows or denies it, the dialer does not open, so they have to tap again, and after a denial they cannot reach support at all.

The dialer should open with the support number as soon as the permission prompt is answered, whatever the answer. We also want drawer tests on that screen, matching the ones for HomeActivity. They should show that "join us" opens the join form for a new user, and that customer service reaches the dialer even when the call permission is denied.

MainActivity's onRequestPermissionsResult acts only on request code 200, the location request. It starts location updates on a grant and shows a toast on a denial. The CALL_PHONE request that the customer-service item makes uses code 20, and nothing handles it. Its own comment says a grant does not dial and the dial happens on the next tap. So the first tap only shows the prompt, and a denial leaves the user with no way forward.

The fix I want is a branch for code 20 that starts an ACTION_DIAL intent with "tel:123456" and ignores grantResults. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so waiting for a grant gains nothing. I could dial only on a grant, or switch to ACTION_CALL, but either way a denial still blocks the user. I'll keep the number this screen already uses rather than match HomeActivity's 4001234567, since changing the number is outside this task. The comment on the method should now describe both codes.

The tests go in DrawerJobsTest. For customer service, I first check HomeActivity: tap menu_kefu, feed a denied result for code 20, and expect "tel:4001234567". Then, on a MainActivity built with Robolectric, tapping menu_kefu should leave CALL_PHONE as the last requested permission. A denied result for code 20 should then start an intent whose action is ACTION_DIAL and whose data string is "tel:123456". Using the denied case is the point, because it is where the old code left the user stuck.

For "join us", I log in a new OWNER user and grant ACCESS_FINE_LOCATION so setup does not stall on the location prompt. Then I trigger menu_join on the MainActivity drawer and wait until a started activity shows up, since the tap probably goes through a server round trip. The test should check that the started activity is JoinOurActivity and that its "status" extra is 0. I use -1 as the default so that a missing extra fails the test. Both tests need an import of MainActivity in the test file.